TypedArrayValue checks its constructor arguments with the project's own Preconditions helper. The related classes are moving to the standard Kotlin runtime null-check helpers. This class should use them too, so every null check in the codebase goes through the same helper and reports failures the same way.

At present TypedArrayValue's static checkArguments method runs before the ArrayValue superclass constructor. It calls Preconditions.checkNotNull on the value list and on the AbstractKeyedNode type, passing the names "value" and "type", then returns the list. The neighbouring classes in this package and elsewhere (TypeMapping, PageConsumer, DelegatingWrapper and others) are switching from the home-grown Preconditions, LambdaBase and UnaryFunction types to kotlin.jvm.internal.Intrinsics, Lambda and Function1. If this file stays behind, it will keep a dependency on app.runtime.Preconditions, which is probably being retired.

The fix is narrow. I swap the import for Intrinsics and call Intrinsics.checkNotNull with the same argument names, so the order of the checks and the returned value stay as they are. I keep checkNotNull here rather than checkNotNullParameter because that matches the existing call. A test should pass a null value and a null type separately and confirm each is rejected before ArrayValue is constructed, and that non-null input comes back unchanged.